The success popup fetches its heart-bonus bitmap font and its firework particle effect from the puzzle resource cache using the bare indices 0 and 1. Readers can't tell which asset is meant, and reordering the cache would quietly load the wrong one. The lookups should state which asset they want by name.

In SuccessPopup, bonusText gets its font from PuzzleResourceCache.getBMFontInfo(0), and the firework ParticleView loads PuzzleResourceCache.getParticleInfo(1). Those literals mean something only to someone who knows the order in which the cache fills its font and particle tables. Nothing at the call site says that 0 is the result-screen heart font or that 1 is the firework effect. I'll refer to them by name with PuzzleResourceCache.BMFONT_RESULT_HEART and PuzzleResourceCache.PARTICLE_FIREWORK. I'm assuming those constants are already defined on the cache, since no other file is being edited. I still need to confirm that they exist and hold 0 and 1.

Behaviour should not change. If either constant's value differs from the literal it replaces, the popup would silently show a different font or effect, so that check comes first. Other callers of getBMFontInfo or getParticleInfo may pass raw indices too, but this task covers only the popup. A test would check that the heart text gets the same font info object and the particle view gets the same particle info as before.